When saving watch-list targets, a message store slot is registered for the user and is meant to be cleaned up afterwards. If the save call throws, that slot is never released and stays behind. Cleanup should happen whether the save succeeds or fails.

Right now the method registers a slot with MessageStore under "mwSaveTargets" for the current user, calls model.saveTargets with the map and the store id, and then calls lStore.cleanup. The comment already admits the weakness: if saveTargets throws, execution never reaches cleanup and the registered slot leaks for that user. I'll wrap the saveTargets call in try/finally and do the cleanup in the finally block. That runs it on both the normal return and the exception path without catching or swallowing anything, so the exception still propagates as before. I'll also update the comment to match.

With an exception, RefreshBean.refreshPage is still skipped, as it is today. That is fine, since I am only fixing the cleanup. A test should make saveTargets throw and assert that cleanup is called with the registered id and that the exception still reaches the caller. It should also confirm the normal path cleans up exactly once.